The downloaded-audiobook screen no longer builds against the current shared UI and download code. The header binding it inflates and the inflation helper have moved, the state container that swaps between loading, empty, network-error and login layouts now takes differently named arguments, the generated binding is fed through its setters, and the download-state check the screen uses is named differently. The screen should compile again and behave as before: same layouts per state, header choices hidden, and chapters stored on the device still playing over mobile data without asking for consent.

Today the fragment imports InfoHeaderChoiceBinding from the old databinding package and inflateBinding from the old ui package. It builds its LayoutModeContainer lazily with the named arguments containerStub, modes, containerId and renderer. It assigns viewModel, state and header.showChoices as Kotlin properties on the binding, and in two places it calls chapter.downloadState.isDownloaded() to let a locally stored chapter skip the mobile-data consent. All of these point at names that have been moved or renamed elsewhere, so the file no longer lines up with the code it depends on.

The least disruptive fix is to repoint the imports rather than touch every use site. The binding class now lives in app.databinding2 as InfoHeaderChoiceBinding4, so I import it with an alias to InfoHeaderChoiceBinding. That way the inflateBinding<InfoHeaderChoiceBinding> call and the binding field keep reading the same way, and the odd numbered class name stays in one line. inflateBinding now comes from app.audio.ui, next to AudioClipFragment and EdgeToEdgeActivity. For the state container I keep named arguments and switch them to viewStub, layoutModeMap, layoutRes and dataBinding. Another fragment is switching its renderer argument from binding to dataBinding too, so that name matches what the container expects. The mode keys and layout resources stay exactly as they are.

On the binding, I call setViewModel, setState and header.setShowChoices(false) directly instead of assigning properties. I suspect the new generated class does not expose matching getters, so Kotlin would not treat these as properties, but that needs confirming. Either way the setter calls do the same thing. The values passed stay the same: the fragment's view model, a fresh ChapterListAdapter built on it, and false for the choices. ChapterListAdapter itself is changing to the renamed row-binding members, playIcon and bindChapter, so I need this fragment and the adapter to land together.

The riskiest part is replacing isDownloaded() with isCompletedState() in both mobile-data guards, one before startPlayback and one before the toMedia and PlaybackCommands path. I need to check that the new method is true for exactly the same states as the old one, meaning a fully stored file. If it were also true for a partial or in-progress state, a half-downloaded chapter could skip the consent prompt and stream over mobile data. Both guard sites have to change the same way so the two play paths do not drift apart.

A compile check catches most of this. Beyond that, I want a test or a manual check that a completed chapter plays over mobile data without the consent dialog, and that a chapter not yet downloaded still shows it. I also want each key (LOADING, EMPTY_CONTENT, NETWORK_ERROR, UNAUTHORIZED) to still inflate its layout inside the stub container, and the header to come up with its choices hidden.